The insured-person list adapter still inflates the old person_item row layout. It looks up views by the old ids (name_view, phone_view, address_view, select_button, id_card_view) and marks selection with the registe_server and registe_choose drawables. The row layouts, view ids and checkbox drawables are being renamed across the app. The insured-person list has to keep rendering its name, phone, address and ID card. Its select control has to show the new checked and unchecked checkbox images.

Today createView in InsurePersonAdatper inflates R.layout.person_item on a fresh row. It fills an InsurePersonViewHolder from five views found by id and stores the holder as the row's tag. On every bind it compares the row's getId() with addressId using TextUtils.equals. A match sets the registe_server background on the select button. Anything else gets registe_choose. The resources are being reorganised, so this adapter has to point at item_insure_person_layout and its ids. Those ids are text_name, text_telephone, text_address, btn_select and text_id_card. The state drawables become checkboxactive and checkboxnormal.

AddressAdatper goes through the same renaming and uses the same text_name, text_telephone, text_address and btn_select ids. So I keep the two adapters parallel rather than giving this one its own id scheme. The only field beyond those is the ID card view. I keep the structure as it is: the holder, the tag reuse, and the per-bind click listener with its position. Only resource references change, so binding and the selection logic stay as they are. That includes the quirk that a null addressId selects rows whose id is null.

The new layout must actually define all five ids with matching view types. The select control must be a Button and the others TextViews, or the casts fail at runtime. The two checkbox drawables need to exist. Other references to the old layout and drawables still need a look before those resources go away. A quick check should pin down that a row inflates, shows the ID card, and toggles between the active and normal drawables on selection.